The order detail presenter refers to the SDK's presenter base class, its order, profile and location API classes and their methods by short, unclear names such as d_2, a_2, c_2, b_3, d(), c() and g(). It also imports OfferType from a package that is moving. The SDK and app model now expose these under descriptive names. The presenter has to build against that and read clearly. Loading must behave exactly as it does today: the order, the profile metadata with the profile chained after it, and the place load the same data, and the order is still shown only once all three have finished.

Today the constructor builds an order query through a nested builder. It sets the layout to OfferType.Detail, builds it, and sets the order id as its token. It also builds a default profile request. The profile API and the location API are created lazily on first use. loadPlace builds a places request with the order place's id, turned into a string, as its token. It then asks the location API for that place with a true flag and the place listener. The load starts the order request and the profile-metadata request together. Only when the metadata arrives is it stored and the profile request fired, so the metadata is already there to attach to the profile. Three flags gate the final display.

The need is that every SDK type and method this class touches is now reachable under a descriptive name. The base class becomes LcePresenter. The order query and its Builder become OrdersQuery. ProfileApi and ProfileQuery with ProfileQueryBuilder cover the profile side, and PlacesController and PlacesQuery with PlacesQueryBuilder cover places. OfferType now lives in app.model. The old names give a reader no idea what is being called. Once the library moves, they will probably not resolve at all.

I am treating this as a pure rename with no change in behaviour. The awkward shape of the code suggests cleanups: fully qualified names everywhere, and casts around builder results. I am leaving both alone. The fully qualified names exist partly because two Place types meet here: the locations model is imported, and the orders model is written out in full. With distinct class names, imports would now be possible for the rest. But keeping the qualified form keeps this step mechanical and easy to review. The casts stay because the builders probably still return a base type. Removing them is a separate question.

The real risk lies in mapping single-letter methods correctly, because several letters mean different things on different classes. On the profile API, d is the metadata fetch and c is the profile fetch. They must become getProfileMetadata and getProfile in that order, or the chain would fetch the profile before its metadata exists. On the order builder, e is setLayout and a is build, and g on the query is setToken. On the places builder, c is setToken, but g is buildWithCredentials, not a plain build. Picking build there would silently change the request. The location call b becomes loadPlace. The true caching flag stays on every call.

The same renames run through other presenters. OfferPresenter moves to OfferQuery and OffersController and also takes OfferType from app.model. LoginPresenter moves to MvpBasePresenter and the authentication controller names. A new PlaceDetailPresenter already uses ProfileApi, ProfileQuery and PlacesQuery under these names. Everything must switch together so nothing still refers to the old identifiers. Any remaining callers of those identifiers still need a look.

A test should pin down several things. The order query carries the order id as its token and the Detail layout. The metadata request is issued at load time, and the profile request is issued only after metadata success. The places request is built with credentials and carries String.valueOf of the order place id. The view receives the order only after all three loads have ended, whether each succeeded or failed.